When a goods row in a product list is reused for an item that has no price or no offline price, it still shows the previous goods' price. Each row should show only its own goods' prices, so customers are not shown wrong prices.

Right now `Product.set` writes `itemproduct_tvoldprice` and `itemproduct_tvprice` only when `item.offline` or `item.price` is non-null and non-empty. Otherwise the view is left alone. List rows are recycled through the tag, so a row that showed "￥58" for one goods keeps that text when it is bound to a goods whose price is empty or null. The comment even says the view "keeps its earlier text". Stock and name are always overwritten, so the prices are the odd ones out. The fix is an else branch for each price that sets empty text. I prefer that to hiding the views, because the layout stays the same and a test can read the text directly. I'll update the comment so it says the view is cleared.

The test should bind one row twice. First it gets full prices, then a goods with price "" and offline null. It should assert that both price views read "". That covers both the empty-string case and the null case. The home goods strip probably has a similar reuse problem with images left over from an earlier bind. That needs a look on its own.